The example app never exercises the tools library, so nothing shows an SDK user how to load an image into a view next to the AR content. The example Activity should display the app's logo over the AR view. The logo is read from the app's data, loaded off the main thread and shown once it is ready. The Robolectric launcher that drives the example has to support this. The app's data must hold a real logo image before the Activity starts, and the run must wait until the logo is on screen before it carries on. Only then does the Activity's report on pause show that the logo appeared.

Today the launcher's runExample sets up one back camera through ShadowPhoneCamera. It registers an accelerometer and a magnetometer on the shadow SensorManager, starts ExampleActivity, and feeds sensor events that describe the phone lying flat. It then takes the preview size from the opened camera and delivers a frame. Nothing is ever written into the app's files directory. ExampleActivity is about to gain a package-visible ImageView called logo. It asks AsyncImageToViewLoader to load the file logo.png from getFilesDir() into that view, and it prints whether the logo is shown when it pauses. Run against the current launcher, that file would not exist and the logo would never appear.

So before anything else, the test has to put a real PNG where the Activity expects it. I create a 48 by 48 ARGB_8888 bitmap, fill it with one solid colour, and compress it as a PNG into the application's files directory. That fits the "plain square" the class comment will describe. Encoding a real bitmap needs actual pixels, so I switch the class to GraphicsMode NATIVE. The legacy graphics shadows probably would not produce a decodable file, and the loader must be able to decode it. Closing the FileOutputStream through try-with-resources means runExample now throws IOException.

The loader decodes on a background thread and then posts the result to the main thread. Under Robolectric's paused looper, that post only runs when the main looper is idled, and the background work takes real time. A single idle() call could run before the decode has finished. I therefore loop after the sensor events: sleep for 2 ms, idle the main looper, and stop once controller.get().logo.getDrawable() is non-null. The loop is capped at 2500 iterations, so a broken loader cannot hang the test forever. Sleeping needs InterruptedException in the signature as well.

The loop puts the wait before the preview frame and the pause. That way the Activity's "logo shown" line in onPause reflects the real outcome. A good run should print that the logo is shown as true. If the cap is reached, the run still continues and prints false rather than failing outright. It is probably worth checking later whether that should become an assertion.